The auth types in shopping.article.auth are being renamed: the concrete account checker should take the plain name AccountAuthChecker instead of an "Impl" suffix, and the abstraction gets a new name. The integration factory has to keep building and exposing the checker under the new names, from the same three dependencies.

Right now the factory returns the AccountAuthChecker interface and builds it with AccountAuthCheckerImpl. It passes accountProvider, internalAuthManager and ymAccountManagerIntegration, in that order. Once the package drops the Impl name, AccountAuthChecker becomes the concrete class, so this factory stops compiling unless it follows. I could make the function return the concrete class, since that is now the name the file already imports. I'd rather return the renamed abstraction. That keeps consumers tied to the interface and keeps this factory as the only place that knows the implementation.

The constructor arguments and their order stay as they are. Only the type names move, which means the import list changes too. Anything that injects or declares the old interface type probably needs updating, and the DI graph that uses this factory needs a look. A test should check that the factory still returns a working checker typed as the abstraction, built from those three dependencies.